The launcher activity only hosts navigation today, and nothing in the app shell reacts to a push or in-app message's Airship actions. "Add to cart" (a single SKU, several SKUs, or a make-your-own bundle), "redeem this offer" and "open this web page" all do nothing. There is also no way for the app to log out. The shell should turn these actions into cart additions, checked with the server, and tell the user the result with a toast. It should open the offer or the web page. Log out should end the server session, clear the stored session and land on sign-in. This matters because pushes are a main sales channel, and users who can't sign out are stuck.

Right now MainActivity hosts core_nav_graph. It keeps a pendingLink Uri that opens once the splash has routed on, and it watches destination changes. initData is empty. There is no view model, no event-bus subscription and no logout path. An Airship action posted as a MessageEvent on EventHub reaches nobody in the shell, so a push that should add SKU 101 to the cart leaves the cart untouched.

The cart logic belongs in MainViewModel, which the activity does not own today. MainViewModel takes many use cases, including the renamed rating ones, so the default factory cannot build it. I'll expose viewModel through a ViewModelLazy that uses the activity's store, factory and creation extras, and override defaultViewModelProviderFactory to return MainViewModelFactory(this). The plain viewModels() delegate would work as well. Wiring it explicitly keeps the factory choice visible in one place. The getter helpers I pass in are used as the lazy's producers, and I should confirm they behave as expected. The view model holds the action name, the notification product, the validated product set and the bundle args. It loads the cart first, then validates with the server and adds. The activity only dispatches and reacts.

Dispatch is an onMessageEvent subscriber on the main thread, keyed on event.type. "add_to_cart_argument_action" parses a NotificationActionProduct. "add_several_skus_argument_action" fills a ValidatedSeveralProducts from a list type token. "make_own_bundle_argument_action" parses AirshipArgumentBody. Each of the three sets an action name and calls loadCartProducts. "add_to_offer_argument_action" builds a newOffersFragment deep link from offerId and stores it in pendingLink. It opens the link at once only when the current destination is not the pop-up destination, so it reuses the existing deferred-open path. "external_web_page_url" starts an ACTION_VIEW intent, but only when the argument is non-empty. I register in onStart, guarded by isRegistered so a restart doesn't register twice, and unregister in onDestroy.

In initData I observe the view model's results. A successful add shows "product added" and posts "show_cart". Unavailable shows the unavailable toast. For a bundle, BundleStatus (ADDED or ADDED_BEFORE, a small new enum) picks the toast, and only a fresh add posts show_cart. The several-SKU result posts show_cart when any SKU is valid. It toasts unavailable when some SKUs are invalid or have a different packing unit. Errors toast the Throwable's message, or else the value's text. Edge cases: the offer argument may parse to null, which would put a literal "null" into the link. A mixed several-SKU push may both open the cart and toast.

Logout: performLogout asks the view model to end the server session. When logoutEvent fires, onLoggedOut clears AppPreferences. It then navigates to generateCodeFragment, popping up to the graph root inclusive, so back cannot return to a screen of the old session. I clear preferences only after the server answers, so a failed call leaves the user signed in.

Tests should pin down several things. A single-SKU push adds quantity 1 and shows "Product added to cart". A repeat push raises the quantity to 2. An unknown SKU leaves the cart alone and shows "This product is not available." For logout, the destination should be generateCodeFragment, isLoggedIn should be false, the token empty, and the old token unknown to the backend. A profile deep-link test checks that the activity's public navController still works with the view model in place.